The category analysis classification report activity names its `FieldFilterParameter` locals `obj`. The same vague name appears in two places: where the category list loads, and in the top-category click handler. In both, that object is shared state. It gets the category list as its child names, and its first field filter is rewritten and kept as the selected filter. A reader can't tell that from the name. I'd like these variables to have descriptive names, matching the naming cleanup in the other screen and filter classes. Behaviour should stay exactly the same.

There are two places in this activity where the code casts `getOriginal_bean()` to `FieldFilterParameter` and holds the result in a local called `obj`. In the load callback, a non-zero status goes to `AsyncTaskUtils.handleMessage`. Otherwise it reads `result.getGoodsCategories()` into `categoryList`. If that list isn't null, it inserts a "全部" `GoodsCategory` at index 0 and stores that same list on the parameter with `setChildNames`. If the list is null, it stores null. After that it puts the parameter back with `setOriginal_bean`. In the click handler, it reads the parameter's code into `selectedTopCode`. It then rewrites the first field filter in place: value to the code, operator to `eq`, `isAnd` to null, field to "category_name". Finally it assigns the same object to `selectedFilterParam`.

The problem is only about reading the code. `obj` hides that this is the shared filter parameter, which other clicks and queries see later. I'm renaming it to `filterParameter` in both scopes. That matches the name `NewTreeScreenFragment` already uses when it casts a bean's original to `FieldFilterParameter`. It's also in the spirit of the `paramKey`→`parentParameterName` and `paramFilter`→`customerIdFilter` renames elsewhere.

I also thought about a name specific to each scope, like `topCategoryParameter` in the click handler. One consistent name across the file is simpler, and the comments already explain the sharing. Each `obj` is a local inside its own block, so nothing else in the file should be affected. The rename only needs to cover every use inside those two scopes: the cast, `setChildNames` in both branches, `setOriginal_bean`, `getCode`, the four `getFieldFilters()[0]` setters, and the assignment to `selectedFilterParam`. I'm leaving the mutation semantics as they are.

There's no new behaviour to test. It's enough that the project compiles and that the existing flow still does the same thing. After loading categories, the parameter's child names should be the same list as `categoryList`, with "全部" first. After clicking a top category, `selectedFilterParam` should be that bean's parameter, with its first filter set to `category_name` `eq` its code.